The network task classes use names that say nothing or say the wrong thing. Response bodies are held in variables called `myString`. A GET request sits in a variable named `httpPost`. The HTTP client carries an `m` prefix even though it is a local variable. The `DRSConfirmSMS` constructor takes a parameter named `no`. Anyone reading or reviewing these tasks is misled or slowed down. The names should say what each value is, and behaviour should stay exactly the same.

In DRSConfirmSMS, doInBackground builds a DefaultHttpClient as the local `mHttpClient`. The `m` prefix suggests a field, but it is a local. It sets only a 10000 ms connect timeout on that client. It then creates an HttpGet but stores it in `httpPost`, reads the entity into `myString` as UTF-8, and parses it into a JSONObject. The constructor's parameter `no` gets copied into `drsNo`. None of this is wrong at runtime, but the names lie or say nothing. I'm renaming to `httpClient`, `httpGet` and `responseBody`. The constructor parameter becomes `drsNo`, assigned through `this.drsNo`. The same `myString` pattern repeats in the sibling tasks, with `httpPost` and `mHttpClient` in two of them, so I'm applying identical names across them for consistency. Where one of them serialises a request with Gson, `tasksJson` becomes `requestJson`.

The risk is any rename that leaks outside local scope. Locals and parameters are safe. But Gson serialises request objects by field name, so I must not touch fields of the request model classes. Only the local variable holding the object changes. The URL concatenation, the timeout value, the JSON keys read and the finally-block shutdown all stay identical. A test doesn't need new behaviour. Existing behaviour should still hold: the same request URL is built, the same model comes back from a given response body, and null is returned when parsing throws.